The platform layer compares and sets game data report types using bare numbers such as 1000 and 1003. It is hard to tell which report stage each one means, and easy to mistype one. The checks should say plainly which stage they refer to, while reporting behaves exactly as it does today.

In Platform, loginVerifyToken's success path builds a GameUGameData, sets its type to 1000 and passes it to reportData. Later, reportData stores the role info, forwards it to DataReportManager and adds "enter_game" scene handling when the type equals 1003. UCPlatformSDK also filters on 1002, 1003 and 1004. Nothing in these spots says which number is the pre-enter report, which is enter-game, and so on. That is a maintenance risk, not a behaviour bug.

I'll give these values names on GameUGameData itself, the class that owns the type field, rather than as private constants in Platform. That way every subclass, UCPlatformSDK included, can share them. Each constant has to keep the exact integer it replaces, or UC's filter and the enter_game branch would quietly change. Other platform subclasses probably still hold literals and need a look. A test should confirm the named values equal 1000, 1002, 1003 and 1004, and that the post-login report still carries type 1000.